Several comments in this activity, and in the adapters and fragments that feed its handler, run past the project's line width. Most of them name long handler constants such as KIDSLOVE_S_RENEWAL_BUS_STATE_INFO or SLIDING_MENU_CUST_TOUCH. These lines are hard to read in side-by-side views and would be flagged by a line-length check. Each overlong comment should fit the width and keep exactly the same wording, because these comments record specific behaviour: why talkBoardIdx is cleared, how c_ref values like "012" fail to match, and which customer NotiHelper is built for. No code should change.

In this activity three comments are too long. One is in the talk-list branch, where talkBoardIdx is reset to "". One is above the Integer.parseInt of c_ref, which falls back to -1. One is above the new NotiHelper built for sCheckCustCd. The code around them is correct. Only the comment layout is the problem: each has a first line that carries a long constant name far past the width, followed by one or more shorter lines. The same pattern shows up in SlideMenuAdapter, CustSelectAdapter (including its class Javadoc), YBusAdminFragment and TalkRenewalFragment, so I'll fix them all together and keep the style consistent.

I could shorten the sentences or move the explanations elsewhere, but the exact wording matters. The c_ref note only makes sense if it keeps the "12" versus "012" example and the "-1" case. The talkBoardIdx note explains why a later KIDSLOVE_S_TALK_LIST reply no longer reopens the detail screen. So I'll reflow the existing text and change no words. Each line gets filled up to the width, and every continuation keeps the same indentation and comment marker. YBusAdminFragment indents with tabs, so its comments keep tabs.

There are a few edge cases. An identifier must never be split across lines; when a constant doesn't fit, the whole name moves to the next line. Quoted values like "012" and "-1" stay intact. Javadoc continuation lines keep their leading " * ". Korean comments and string literals stay as they are. The code itself stays byte-for-byte the same, including the parseInt call and the catch.

For checking, there's no behaviour to test. The build should compile the same as before. A line-length check over these files should pass. Comparing the files with whitespace and comment changes ignored should show no differences.